The binding class DividerItemBinding, which fills the equity and debt summary row, relies on helpers with unclear names and reads public fields off its model directly. Today it calls c.e.a.a.d.o.s.V to format the six- and twelve-month forecasts and q0.a.a.a.a.Y to put text on labelText and valueText. That makes the class hard to read and tightly tied to how the model lays out its data. The class should read the model through its accessors and use the project's named currency formatter and the standard TextView text binding. The row should still show both forecasts and hide the container when the loan amount is zero.

Right now executeBindings reads model.twelveMonthForecast, model.sixMonthForecast and model.propertyModel as raw fields. It turns non-null forecasts into strings with c.e.a.a.d.o.s.V and writes them to labelText and valueText through q0.a.a.a.a.Y. The other bindings being moved over at the same time are doing the same thing. SingleTextModelBinding, FrameTextBinding2 and ProgressItemBinding switch field reads to getters such as getText(), getHeaderText() and isLoading(), and they switch the text-setter call to TextViewBindingAdapter.setText. So this class should follow the same pattern: getTwelveMonthForecast(), getSixMonthForecast() and getPropertyModel().getLoanAmount(). Currency formatting goes through app.util.FormatCurrencyKt.formatCurrency.

I keep the dirty-flag logic exactly as it is: 0x15 for the twelve-month value, 0x13 for the six-month one, 0x19 for the loan-amount visibility. Only the calls inside those branches change. The null guards stay in place. A null forecast leaves the text variable at its default, and a null loanAmount still counts as "not equal to zero", which keeps the container VISIBLE. One thing to confirm is that getPropertyModel() never returns null. The current field access had the same assumption, so behaviour does not change there.

I could have wrapped the old helpers under friendlier names. Calling the shared formatter and the framework adapter directly is simpler and matches the sibling classes. The model type probably needs those getters exposed, and formatCurrency has to accept an Integer. Both need a check elsewhere.

A test should bind a model with known forecasts and assert that labelText and valueText show the formatted currency strings. It should check that a loan amount of 0 sets containerLayout to GONE, while a non-zero or null loan amount leaves it VISIBLE.